The ButterKnife view-binding classes for AppodealInterActivity and similar screens and view holders have no way to release the views they bind. They implement Unbinder but never clear the bound fields. Calling unbind should drop every bound view reference and refuse a second call, so views are not retained once a screen or holder is done.

Right now AppodealInterActivity_ViewBinding only has a constructor. It fills seventeen fields on the target through Utils.findRequiredViewAsType, from iconImageView and titleTextView through mediaView and star1 to star5. It keeps a reference to the target but has no unbind body, so the class does not meet the Unbinder contract. The target keeps its views, and the binding keeps the target. I want unbind to follow the usual ButterKnife pattern. It reads this.target, throws IllegalStateException with "Bindings already cleared." if the target is already null, sets every bound field to null, and then clears this.target.

Other binding classes need the same method: BaseActivity, the NewsAdapter view holders, DrawerControl, and the screen contents. Where a binding also set a click listener, as NewsItemActivity does with backView, unbind must remove that listener too. A test should bind, call unbind, check that every field is null, and check that a second unbind throws.